The party status tab's drawing and key handling are hard to read and review. Anchor arguments are bare integers like 20, 36, 40, 10, 6 and 17, image transforms are 0 and 2, and the left/right keys are matched as 52 and 54. A reader has to decode each one to know where an icon or number sits, or which key cycles members. The method that switches party members is also named as if it picked a list item. I want the screen to read clearly in standard MIDP terms, with no change to what it draws or how it responds to keys.

Right now StatusScreen paints the header, the derived-stat column and the two-column attribute box by passing raw integers as anchors. 20 appears for icons and the gold label, 6 for the numbers centred against each icon, 36 and 40 for the two blinking arrows, 10 for the level icon region, and 17 for the numbers under the stat bar. The arrow's transform is 2 and the level icon region's is 0. handleKey switches on keyCode 52 and 54. All of it works, but you only understand it by remembering the MIDP bit values, and a wrong digit would look just as plausible as a right one.

The values map directly onto named constants. 20 is Graphics.TOP | Graphics.LEFT, 6 is VCENTER | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 10 is VCENTER | RIGHT and 17 is TOP | HCENTER. For transforms, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. The keys 52 and 54 are Canvas.KEY_NUM4 and KEY_NUM6. Using the constants means importing Canvas and Sprite next to Graphics and Image. Since the constants fold to the same ints at compile time, the output is bit-for-bit unchanged. That is the point: this is a readability pass, not a layout fix.

I could add local named constants in this class or in GameUtil instead. The platform already defines these names, though, and every J2ME reader knows them, so a private alias layer would only add indirection. The transform argument to GameUtil.drawImage and drawImageRegion should be checked to confirm those helpers take Sprite-style transform codes, probably by passing them through to drawRegion. If they used their own numbering, TRANS_MIRROR would be a misleading label for 2. The same check applies to the anchor argument of GameUtil.drawNumber and TextDraw.drawOutlinedText. They likely forward to the Graphics anchor semantics, but I should look before relabelling.

Separately, selectItem really selects a party member. It is private and is called from the two key branches and from onShow. Renaming it to selectMember fixes the name and touches only this file. Its body stays the same: it still rejects out-of-range indexes and null units. The wrap logic in handleKey stays as it is too. It adds party.length before the modulo when going left, so stepping back from 0 lands on the last member, and both branches still do nothing when the party has one member or none.

Edge cases are minimal because there is no change in behaviour. The main risk is a mistranscribed constant, for example swapping LEFT and RIGHT on the mirrored arrow or HCENTER and VCENTER under the stat bar. I will check each replacement against its numeric value instead of trusting the visual position. The stat-bar comment about barWidth and the helper calls that take no anchor stay as they are.

For verification, the useful assertion is equivalence. A rendering of the status tab for a fixed party and frame should match the current output pixel for pixel, including the arrow positions on both halves of the 20-frame blink. Pressing 4 and 6 should cycle the selected member exactly as before, wrapping at both ends and doing nothing with a single-member party. If there is a harness that records Graphics calls, comparing the anchor and transform ints passed per call before and after would pin this down more precisely than a screenshot.